There is no check that a player's jujutsu data survives leaving and rejoining. After someone sets a technique, disconnects and reconnects, the technique should still be theirs. A regression here would silently wipe players' progress, so it needs covering.

The MorePlayersTest class currently holds a single test: it joins Bob through the shared HOST, checks the listed output, and makes Bob leave in a finally block. Nothing in it checks persistence. The claim to pin down is that when a player leaves, the server's player manager saves their data, including the technique attachment, and loads it back on the next join. I write a new test in this file rather than checking saved files directly. That keeps it end to end, using the same commands a user would run.

The test joins Carol, runs "jjk technique set Carol quatero:tide", has her leave and join again, then looks her up through method_3760().getPlayer("Carol"). It asserts that Techniques.of gives an id equal to Quatero.id("tide"). It needs static imports for assertEquals and an import for Techniques. A different name from Bob avoids clashes with the other test. The final leave sits in finally so a failed assertion does not leave Carol connected for later tests.